The test base classes for the order, product, shop, account and home screens each carry their own copy of the same polling helper, and several also copy a reflective field reader. The copies drift apart in visibility and comments. Resetting the app-wide local broadcast manager between tests happens only in some suites, so receivers from an earlier test can stay registered and fire in later suites. These helpers and this reset should live in one place and apply to every test.

Right now OrderBase, ProductBase and ShopTest each declare package-private static `until` and `field` methods with identical bodies. AccountBase and HomeTest have a public `until`. ShopTest and AccountBase each reset `LocalBroadcastManager.mInstance` to null by reflection before every test, and OrderBase, ProductBase and HomeTest do not. So in those suites, receivers that earlier screens registered probably stay in the app-wide manager. I'm moving `until` and `field` into AppTest as public statics, since every one of these classes already extends it and the copies are the same. The broadcast reset goes into AppTest's existing static cleanup next to `_supermember_token`, so every subclass gets it without needing its own @Before.

Once the local copies are gone, this file no longer needs the Field, Callable and `fail` imports. The same applies to the other bases, including the LocalBroadcastManager and Before imports in ShopTest, though AccountBase still needs Field. AppTest needs the LocalBroadcastManager import. It should already have Field, Callable and `fail`, since its existing cleanup uses Field, but I still need to check that. Callers keep the same names, so nothing else should change. The existing suites running green, especially order and product tests run after shop tests, would show the reset now applies everywhere.